The broad route map screen crashes or misbehaves in several situations. Returning to the screen after the surface has been destroyed and recreated brings the app down. Drawing can fail when the surface canvas is unavailable or the route lines have not been built yet. Rotation is computed when the passed-point count is out of range. The bounds-size calculation overflows for large coordinate spans. The UFO marker can be drawn from two threads at once. The screen should survive surface recreation and large routes, and draw correctly instead of crashing.

Several separate faults sit in this view. In surfaceCreated, when the view is not finished, it calls renderThread.start() on whatever thread object it holds. After the surface has been destroyed and created again, that thread has already been started, and Java threads cannot be restarted, so start() throws. I check the thread's state and make a new BackgroundRenderThread if it is not NEW. Simply skipping the start would leave the map frozen, so a fresh thread is the better choice. In the render loop, surfaceHolder.lockCanvas() can return null while the surface is going away. The code then calls drawBitmap and unlockCanvasAndPost on it anyway, so I guard both calls behind a null check.

drawRouteLines reads drawLines.length without a check. If the lines are not built yet on a given frame, that throws a null pointer exception. An early return there is enough. updateRotation has a condition that is plainly wrong: passedCount > 0 || routePoints.size() > 0. It goes in whenever the route is non-empty, even if passedCount is 0 or beyond the end. The doc comment says the method uses the entry at index passedCount, so passedCount must be a valid index. That needs passedCount > 0 && passedCount < routePoints.size(). With the lower bound at > 0, the index before it also stays valid.

The bounds code squares coordinate differences as int, and its own comment warns that a difference of 46341 or more overflows. Route spans in these integer coordinate units can easily exceed that. I cast the first operand to long before multiplying, so the multiply runs in long, and make sizeX and sizeY long. Math.sqrt takes a double, so the sum passes in as before. The result is still cast to int before doubling. That is fine for any realistic span, since the square root is far below the int limit.

drawUfoMarker is called from both the render thread and location callbacks. Its comment says this, and it returns early until coefficient is built. Two threads drawing at once can race on shared state. Marking it synchronized serializes the callers at little cost, because the method is short. I need to check whether other methods that touch coefficient also need the same lock. Tests should cover several things. The surface is created, destroyed and created again without an exception. lockCanvas returning null is handled. updateRotation does nothing when passedCount is 0 or equals routePoints.size(). A coordinate difference above 46341 gives a correct, positive sizeIn.